FirmwareHelper is out of step with the rest of the app. The shared device state, the device action callbacks, the hardware manager's connected callback and the wifi mode manager have been reorganized, and the fragments and WifiConnectionManager already use the new forms. FirmwareHelper still uses the old ones, so it fails to build, and its calls would miss the callbacks that the fragments now register. Please bring it in line with the current holders and callback names. The firmware update, reconnect, wifi listing and error reporting flows must keep their present order and behaviour.

FirmwareHelper drives the firmware flow end to end. It decides what to do after a failed update in prepareUpdate, reports the failure in reportUpdateError, and loads the device's wifi access points. It also connects or reconnects to the saved device and finishes a successful update. Every step reads or writes the shared DeviceViewState and fires callbacks on DeviceActions and HardwareManager. Today it treats DeviceViewState as if its members could be reached directly and imports DeviceActions from app.actions. It also uses callback names such as cancelCallback, updateCallback, connectCallback, connectedCallback and deviceUid. The neighbouring code now imports actions.DeviceActions and goes through DeviceViewState.INSTANCE. It uses onShowProgress, onRefreshWifiList and firmwareAction, and WifiConnectionManager has replaced XHLWifiManager. So this file is the odd one out.

The fix is to move every reference onto the current names, with no change in logic. Import actions.DeviceActions. Reach selectedDevice, viewMode, devices, selectDevice and the bootloader flag (now isBootloaderRequested) through DeviceViewState.INSTANCE. Call WifiConnectionManager().setWifiMode(WifiMode.DUAL). Compare against DeviceActions.deviceId. Invoke HardwareManager.onConnected. The wifi list refresh becomes onRefreshWifiList, which is probably the one FirmwareFragment assigns to show the WifiListDialogFragment. The progress callback in the reconnect path of connectToDevice becomes onShowProgress, the same one FirmwareFragment fires before an update starts. The old cancelCallback becomes firmwareAction in all three places: reportUpdateError, showWifiSearchError and the success branch. DevicesFragment already fires firmwareAction in its failed-reconnect path, so that looks like the right match. I still need to check what each fragment actually assigns to it.

I could instead keep the old names as aliases on the holders. That would split the callback slots. The fragments would register on one name while FirmwareHelper fired the other, and nothing would happen at runtime. A straight rename keeps one slot per behaviour.

Ordering matters, and I keep it as it is. In reportUpdateError, viewMode is set to RELOAD_FRAGMENT before firmwareAction runs, so the list reloads instead of retrying a reconnect. XHL.getInstance().lastError is still read right after that, so the code describes this failure. On success, isBootloaderRequested is cleared only in that branch. The device is closed before firmwareAction and before the success alert.

Some edge cases stay as they are. A null selectedDevice makes checkFirmwareUpdateSupport's unchecked cast come out null. A null access point list is treated like an empty one and ends in showWifiSearchError. In reconnectToSavedDevices, duplicate matches leave the last match selected, and onConnected fires even when nothing matched. In connectToDevice, the reconnect message shows "null" as the name when no device is selected. Other callers of these holders probably need the same pass, since further files change too.

Tests should pin down the behaviour, not the names. When reconnectToSavedDevices finds no device whose uid equals deviceId, it returns false and still invokes onConnected. When it finds one, it selects and opens that device. A failed update in reconnect or USB mode leaves viewMode at RELOAD_FRAGMENT by the time firmwareAction runs. A missing or empty wifi list raises the "Device Networks" error alert and invokes firmwareAction. A successful update clears isBootloaderRequested, closes the device and raises the Firmware_Updated alert.